The chart data model names the same ideas in several ways. A series' length is read as a count in one place, a size in another and a tick count in a third. The time series is reached through an accessor with an unclear "2" suffix. Cached derived series, the backing store and the trading profile each have their own one-off names. This makes the chart code hard to read and easy to get wrong. One consistent vocabulary is wanted across the data-ready handling, the fragment, the loader and the combined chart, with chart behaviour left exactly as it is.

In the data-ready task, `chartInfo.getCount()` is used wherever the number of items matters. It feeds the right-edge check against `mainChart.getLastIndex()`. It feeds the jump-to-latest visibility, which shows the button when the absolute difference is over 1. It drives the range shift, which applies when more than 60 points arrived since `fragment.lastTotal` was saved, and the clamp of `newPos` to count minus 1. It also sets the default axis, `Math.max(count - 0.5, 29.5)`. Each of the four charts gets its primary data from `chartInfo.getTime2()`. Meanwhile `CombinedChart` already reads `data.getLength()` for its own bounds. So one object is asked for its length under two names, and the time series sits behind a name whose suffix explains nothing.

The underlying need is a single vocabulary for the chart data API. Length becomes `getLength` everywhere, replacing `getCount`, `size()` and `getTickCount()`. The time series becomes `getTime`. Cached derived sets, reached today as `getDerivedSets` and `getDataSets`, become `getViews`. The backing store, the chart key and the last value get matching names. I am renaming rather than adding aliases. Aliases would keep two spellings alive, which is the very confusion I am removing, and the next reader would still wonder whether `getCount` and `getLength` differ.

The risk is semantic, not syntactic. Every comparison in this task is sensitive to off-by-one errors. The `diff` between new count and last max decides whether the pointer follows the newest bar. The `> 60` threshold decides whether the saved min, max and pos are offset. `newPos >= length` clamps to `length - 1`. So I need to confirm that the old `getCount()` and the length accessor return the same number for the same data, including when the data is empty. I also need to check that the time accessor I route to returns the same series `getTime2()` did, and is not some other time representation that happened to share the plain name. Both points need a look in the data class before I touch callers.

The task also has to stay consistent with `ChartFragment.onXAxisChanged`. That method stores `lastTotal` from the main chart's data, so both sides must measure length the same way, or the "more than 60 points added" shift fires spuriously. The fragment's jump-to-latest rule (more than 2 bars short) and this task's rule (more than 1 away) are separate thresholds, and I leave both as they are.

Beyond this file, the rename reaches into several other places. In `ChartFragment`, the size checks, the derived-set lookup and the pointer clamp change. In `ChartDataLoader`, the cleared-store check and the `minTickNumber` sufficiency test change. In `CombinedChart`, the time stack, the trading profile lookup, the last-date read and the expression cache change. Any other caller of the old names probably needs the same treatment, so I will let the compiler find the rest rather than guess.

For tests, I want the observable behaviour of the data-ready path pinned down for fixed inputs. Cover the jump-to-latest visibility on either side of the 1.0 threshold. Cover the saved range shifting only when growth exceeds 60. Cover `newPos` clamping to the last index. Cover the default axis never going below 29.5 for max or -0.5 for min. Finally, check that the primary x data given to all four charts is the same time series as before.